The launcher's UI callback interface is called `LauncherCallback2`, a name that says nothing about its role and suggests a second version of something. Give it a clear, descriptive name, `LauncherCallbacks`, and have every place that uses it refer to it by that name.

Today the interface in `com.tencent.qlauncher.home` that carries launcher UI notifications, such as `onLoadingChanged` and `onItemsLoaded`, is named `LauncherCallback2`. The "2" suffix is unclear and misleading. `LauncherManagerRefined` already exposes it through `getLauncherCallbacks()`, so naming the type `LauncherCallbacks` lines up with that accessor. In `ClassifyArrangeManager`, the type appears in the import, in the `uiListener` field, and in the parameter of `setUiListener`. I am keeping the `toolLock` synchronization exactly as it is.

This is a pure rename. I am not adding an alias or a deprecated subinterface, because a second name would keep the ambiguity alive. That means every reference must move at once, or the build fails. The references include the many task classes in `home` that take the callback in their constructors (`LoadItemsTask`, `ThemeApplyTask`, `ShowIfCurrentTask` and others), plus any implementors such as, probably, `Launcher`. No behaviour changes. The test that matters is a clean compile with no remaining `LauncherCallback2` references anywhere in the project.